The message providers in this module no longer compile against the current list-adapter base class. That base class now exposes the layout id and the item view type as Kotlin properties, not as overridable getter functions. The text message provider also calls the `select` precondition helper through its Java-style facade class. Each provider should build again, and its layout and view type must stay exactly as they are.

Right now `RingVideoPartyTextMsgProvider` overrides `getLayoutId()` and `getItemViewType()` as functions. Those overrides no longer match the base provider, which now declares `layoutId` and `itemViewType` as properties. I'll turn each one into an `override val` with a custom getter. That keeps the returned values the same: the text layout resource and view type 2. The comment says 2 has to stay unique among the providers, so it must not move. The same conversion is needed across every provider in the project, including the welcome, notify, system and music market ones. Where a file carried a Java `@Override` annotation, I'll retarget it as `@get:Override` so it still sits on the getter.

The content lookup goes through `PreconditionKt.select`. I'll import `select` as a top-level function and call it directly, with the same arguments: the `isEmpty` check on the message text, then the extMap "content", then the text. A test should confirm that each provider still reports its old layout id and view type. It should also check that an empty message text still falls back to the extMap content.